When the Word export command runs with file export turned off, there is no target file. The command should still finish and save the user's chart selection into the document options. It should not try to build an xlsx folder or write a .docx. That way the selection is kept for next time, even when no file is produced.

Today firstdo always derives xlsxDestDoc from toFile's parent and name. Near the end of the action, it always opens a FileOutputStream on toFile. When export to file is off, toFile is probably null. The folder computation then fails before the action runs, and the final write fails too. Either failure probably stops the selection from reaching the options. I'll guard both places on toFile being null. xlsxDestDoc stays null, so no xlsx is written. The write step returns right after refreshSomaire, which also skips the auto-open. I prefer this to bailing out early in firstdo, because the sections and the selection handling should still run as usual.

The step count reads xlsxDestDoc through isDatatypeWithXlsxExport. Its comment should say that the field may be null, so the count and insertDataTypedSection still agree. The test builds a wind farm doc and turns off both export to file and auto-open. It accepts the box and then checks that the "Options"/"ExportWordResult" property equals the bar's getStringFromData.